In DeviceChannelsTest, the setup that makes the Robolectric default display run only mode 3 (320×470 at 60 Hz) does not fully work. Some lookups of the display's modes can still see Robolectric's mode 0, which no device reports. The test should see mode 3 everywhere so its device-channel assertions hold.

Today the test takes the default display's DisplayInfo from DisplayManagerGlobal, sets modeId to 3, and replaces supportedModes with a single mode built through ShadowDisplayManager.ModeBuilder. It then pushes the info back through the shadow's changeDisplay. DisplayInfo also has an appsSupportedModes field, which is left as it was. Any path that reads app-visible supported modes from that field probably still gets the stale mode 0 list. The display would then disagree with itself about which modes exist, and the code under test could pick up or report mode 0.

The simplest fix is to assign the same one-element array to both supportedModes and appsSupportedModes in a single chained assignment. A second array or a separate statement would only add room for the two lists to drift apart. I still need to check that the SDK level Robolectric runs here has the appsSupportedModes field, because on older levels this line would fail at runtime. The test should then confirm that the mode list the app sees holds only mode 3 at 320×470 and 60 Hz.